The gesture settings code is confusingly named. The action list used for gesture choices is called a lock-screen list, and the selection callback's parameters mislabel a slot id as an action index and a list position as an action id. This invites mixing up the position with the saved id. Behaviour must stay the same.

Today `PositionedActionDialog` fills its grid from `ButtonRegistry.lockScreenActions()` and passes `(actionIndex, position)` to the listener. `actionIndex` is really the container view id of the gesture slot the dialog was opened for. In `GestureSettingActivity`, `onPositionSelected(int id, int actionId)` uses `actionId` as an index into that list, but the value it saves is the action's own `getItemId`. The name `actionId` reads like that saved id, which is the exact mix-up the existing comment warns about. The list is used for gesture choices, so "lock screen" is also misleading.

I could just strengthen the comments, but the names would still contradict them. So I rename the method to `gestureActions()` and the parameters to `slotId` and `position`, and update the comments to match. This is purely a rename, so the list contents, which start with the None item, and the lookup stay unchanged. Every other caller of `lockScreenActions()` must be updated, and I still need to check the rest of the project for them. `SettingsScreensTest` already pins down the behaviour: picking position i shows the title of entry i and saves its item id. It only needs the new method name.